The start tool drives the app through scripted steps given in `start.steps`. It cannot get past phone sign-in, because the code the backend "sends" by SMS is never visible to the script. A `type:` step only types the literal text it is given, so a run cannot enter the verification code it just triggered. Scripted runs should be able to type the most recent SMS code by writing `{sms}` in a `type:` step, the way a user reads it off their phone.

Right now `StartApp.main` starts a `GlowServer`, publishes its base URL through a system property, and runs `StartSession` via JUnitCore. The `type` branch finds the `EditText` and sets the text after `=` verbatim. The backend records outgoing codes in `server.accounts.smsOutbox`, but nothing on the session side can read it. Passing the server object into the session would be awkward, since JUnitCore builds the test class itself. So I hand the value over the same way the base URL is handed over: through a system property, here `start.sms`. When a `type:` step runs, I replace `{sms}` with that property, or with an empty string if no SMS has been sent yet.

The code changes while the session runs, after the app asks for one. Setting the property once at startup would therefore miss it. Instead, a daemon thread polls `smsOutbox.lastOrNull()` every 50 ms and copies its `code` into the property. Because it is a daemon it won't block exit after `server.stop()`. One edge case is that a step typing `{sms}` right after the request could read a stale or empty value if the poll hasn't caught up. A `wait:` step covers that. The outbox is probably a plain list that the server appends to from another thread, so reading it concurrently needs a check. Worth pinning down: a script that requests a code and then types `{sms}` lands in the signed-in screen, and text without `{sms}` is typed unchanged. The KDoc for `type:` also needs to mention `{sms}`.